The co-space and co-space notebook info types accept a null name, so every caller that shows or sorts these names has to handle null. Names should always be non-null, with a missing name from the backing data becoming an empty string.

Today the two query classes map each SpaceItem and each notebook from the helpers straight into CoSpaceInfo and CoSpaceNotebookInfo, passing `it.name` through unchanged. The info classes declare `name` as `String?`, so any null from the underlying items travels outward. Once the info types declare `name: String`, these mappings stop compiling unless I deal with a possibly null source name. The cleanest fix is to default at the boundary with `?: ""`. That keeps the fallback in one place for each query, instead of scattering null checks through the UI. I don't want to throw or drop items that have no name, since losing a space or notebook from a picker would be worse than showing a blank label.

An edge case is whether an empty name looks broken wherever these are shown. I should probably check how consumers render blanks. Callers that currently null-check `name` can be simplified. A test should feed an item with a null name and assert that the emitted info carries "" with the id (and spaceId) intact, plus a normal name passing through unchanged.